Views are reached through a binding field named `c` instead of the binding's root accessor. This happens in view holders, fragments, popups and inflated rows. The field name is unclear and only works as long as it keeps existing. All callers should go through the standard root-view access so the code reads clearly and keeps building.

In `PaymentOptionViewHolder`, an active option makes the icon visible and sets the holder as click listener on `binding.c`. The row's layout params, match-parent width, wrap-content height and a top margin `p`, are then set on `binding.c`. The name `c` is unclear. Every other binding user does the same: adapter holders pass `binding.c` to `super`, bottom sheets and `BaseBindingFragment` return it from `onCreateView`, and the image pickers wrap it in a `PopupWindow`. I'll switch all of these to `getRoot()`. That is the data-binding API for the inflated top-level view and doesn't depend on a generated field name.

This only works if `c` really is the root view everywhere. It is used as the ViewHolder item view and as the returned fragment view, so probably yes. Each layout still needs a quick check before I rely on that. Behaviour should not change: inactive rows still have no listener, and margins and popup sizing stay the same. The remaining `.c` uses in files I haven't gone through also need converting. A useful test is that payment rows still get clicks only when active and keep their top margin.